The download-and-decode logic for network images in ImageInflate is a copy of the same routine in the homepage's InflateTask. The two copies can drift apart. ImageInflate should reuse the homepage routine and keep its current contract: it returns the decoded Bitmap, or null on any failure.

Right now ImageInflate.downImage opens a URLConnection on the given URL, connects, decodes the input stream with BitmapFactory, and closes the stream. It catches every Exception, prints the stack trace, and returns null on failure. InflateTask in the homepage package has a downImage method, probably with the same behaviour. Keeping two copies means any fix to one, such as better stream handling, misses the other. I'll make ImageInflate a thin wrapper that builds an InflateTask with the URL and calls its downImage, and I'll drop the now-unused BitmapFactory, InputStream and URLConnection imports.

Before doing this I still need to check a few things in InflateTask. Its constructor has to accept a URL and have no side effects, for example it must not start an AsyncTask. Its downImage must be callable publicly and must also swallow exceptions and return null. Otherwise the doc comment's promise breaks. A test should cover two cases: an unreachable URL gives null and does not throw, and a valid image URL gives a non-null Bitmap.